Undoing or redoing a plain document edit such as a cut leaves the caret where it was instead of putting it back at the edit location. The undo/redo caret correction should move the caret to the recorded spot whenever one exists, so users can see what changed.

Right now positionCaret(position, mark) acts only when position is not -1. If a mark is also recorded, it goes to the mark first and then moves the dot, which keeps the selection anchored. Otherwise it goes to position. When position is -1 it does nothing at all, even if a mark is recorded. A plain document edit like a cut probably records only the mark, so undoing or redoing it never moves the caret. The fix is a fallback: if position is -1 and mark is not, call gotoOffset(mark, false, CENTER_IF_NEAR_EDGE), the same as the other branches.

I don't want to change how the existing branches behave, because selection anchoring depends on the mark-then-dot order. The case where both values are -1 should still do nothing. The callers that record position and mark for cuts still need a look to make sure they really pass -1 for position.

Tests should cover three cases. Undoing a cut with caret correction puts the caret at the mark. When both values are recorded, the selection anchor is still preserved. When both are -1, the caret doesn't move.